TextPictureButton mis-sizes itself and handles its VIP icon badly. With wrap_content, or with no width constraint at all, the view's width counts only the horizontal paddings and the icon size. It ignores the text, so the label gets clipped. Also, toggling VIP after layout has no visible effect. Turning it on does not show the icon until the next size change. Turning it off leaves a previously placed icon on screen. The button should be wide enough for its centered text plus the icon beside it, and it should show or hide the icon right away whenever VIP changes.

Today onMeasure computes the non-EXACTLY width as paddingStart + iconSize + paddingEnd in all three branches (AT_MOST, UNSPECIFIED and else). The text width and drawablePadding are left out, so wrap_content yields a button too narrow for its label. The text is drawn centered, with the icon and its padding to the left of it. To keep the text truly centered and still fit the icon, I reserve iconSize + drawablePadding on both sides. That gives paddingStart + 2 * (iconSize + drawablePadding) + textPaint.measureText(text) + paddingEnd. AT_MOST still coerces the result to widthSize. I could reserve only one side, but then a centered label would push the icon out of bounds or off-center. Symmetric room matches how drawing centers the text.

For VIP, drawableBounds is only set in onSizeChanged and only when vip is true. It is never cleared, so a false value keeps the stale rectangle from the last time vip was true. I add an else branch that calls setEmpty. setVip currently only stores the flag. I have it rerun onSizeChanged with the current width and height, which places or clears the icon, and then invalidate so the change appears immediately. Calling onSizeChanged directly avoids duplicating the bounds math in a helper. Before the first layout, width and height are 0, so the bounds it computes there are probably meaningless. The real onSizeChanged after layout recomputes them anyway.

Tests should check three things. The measured wrap width must equal the formula above, capped under AT_MOST. Toggling setVip(true) then setVip(false) on a laid-out view must leave drawableBounds empty. Setting vip after layout must produce non-empty bounds.